A student who picks a free course in the store and goes through checkout ends up stuck. The checkout shows ₹0 payable, but pressing the bottom button only shows a status message. The order is left waiting for a payment that no gateway will ever take, and the course never opens. A free course should subscribe right away, and the details page should then offer "Start learning".

Today `showCartResult` in the checkout activity keeps the returned `orderId` and then always calls `showMessage(status)`. The code comments on this: the order waits for its payment, which no gateway takes here. That is fine for a paid course. For a free one it is a dead end, because nothing will ever move the order past that waiting state. I could bolt a special path for free items onto the store or details screen. I would rather keep the single checkout flow and branch on `amount == 0f` at the point where the cart result comes back. In that branch I call `presenter.purchaseCourse` straight away with no payment details and a zero amount, and pass along the redemption id (with its flag) and the coupon code. This probably means the presenter's success path returns to the details screen just as a paid purchase would. That path still needs a look. Any non-zero amount keeps today's behaviour.

The test should sign in as a user who holds no course and open a known free course from the store. It checks that "Free" shows and "Start learning" does not, then goes through checkout showing "Amount payable\n₹0". After pressing the bottom button it asserts that checkout returns to details, that the stored order for that user is "paid" and lists course 311, and that "Start learning" then appears.